The posts screen misbehaves when loads overlap or fail. Linking this device's posts to the signed-in user can skip or repeat pages while posts and likes are loading at the same time. A swipe refresh that starts before an earlier load ends can mix old and new results. A failed query leaves the refresh spinner turning with no message. Every rebuild of the list leaves the previous ad adapter alive, and the new one shows no ads. Picking a tier slot whose post has no country can crash the country filter. The screen should stay correct and tell the user when a load fails.

In this fragment a single `skip` field is used by every paging chain. The chains that load posts and likes run one after the other, so sharing it is fine for them. `updateUserIdInMyPosts` is different: it resets `skip` to 0 and adds `limit` per full page while the other chains may be running. Each chain can then move the offset under the other, so pages of 1000 get skipped or read twice. I will give the user-linking chain its own field, `userPostsSkip`, and leave `skip` for the chains that run in sequence. I will also update the field comment to say who owns which offset.

`getAllMyObjects` and `getAllObjects` return callbacks that add each page to `myPostsList` or `allPostsList` and then request the next page. If the user refreshes while a chain is still running, the old chain's pages land in the new list. That list is probably a fresh `ArrayList` assigned by the refresh. I could add a generation counter, but replacing the list already marks a new load. So each callback will capture the list it was created for and return early if the field now holds a different object. The same guard goes into the other screens' `getAllObjects` callbacks, and those follow this pattern.

None of these callbacks has an `else` branch for `e != null`, so a network error leaves `swipeRefreshLayout` refreshing forever and the user sees nothing. In both callbacks above and in the likes callback, an error will stop the refresh and show `e.getMessage()` in a long `Snackbar` on `swipeRefreshLayout`. The other screens show a Toast and hide their own progress views in the same way.

Each time the list is rebuilt, in both fetch callbacks and in both filter cases, a new `MoPubAdAdapter` is assigned to `mAdAdapter` without destroying the old one. `onDestroy` then cleans up only the last adapter, so the earlier ones and their ad loading are never released. The new adapter also never has `loadAds` called on it. The initial setup probably is the only place that calls it, so rebuilt lists show no ads. I will call `destroy()` on the old adapter before replacing it, and call `loadAds(MY_AD_UNIT_ID, myRequestParameters)` after `setAdapter`. I will also rewrite the `onDestroy` comment, because after this only the current adapter is left to destroy there.

In the first filter case, `countryFilter` comes from a slot's post, and a post without a country name leaves it null. The comparison loop probably calls into it and would throw. I will set it to "" before the loop, so such a slot matches no post and the list shows empty instead of crashing. I still need to check whether a post with an empty country string could then match, and whether that matters.

A test should check the following. With more than 1000 of the device's posts, the user-linking chain visits offsets 0, 1000 and so on, even while posts and likes are paging at the same time. A refresh started mid-load shows only the new results, with no duplicates. A failed query stops the spinner and shows the error message. After several filter changes, earlier ad adapters have been destroyed and ads load on the current one. Picking a slot whose post has no country gives an empty list and no crash.